The shared view model that MainActivity hands to its tabs uses names that hide what its fields do. "pageNumber" and "nextPage" actually ask MainActivity to switch to the akun tab. "pengetahuanPage" does the same for the desaku tab. "loading" records whether the desa was activated, and "message" carries the newly uploaded profile photo. So BerandaFragment's comment says a logged-out tap "only advances the page number," and DaftarkanDesaFragment seems to toggle a loading spinner. Please rename these so each name says what it means. Behaviour must stay exactly the same, including the aliases MainActivity already calls.

This view model holds a user, a loggedIn flag, three news lists and four more LiveData fields whose names do not match their use. MainActivity reads pageNumber through getMenuSelector and pengetahuanPage through getMenuChanger. nextPage and nextPengetahuanPage bump these as counters: a null value counts as 0, so the first call posts 1 and a value of 4 becomes 5. loading is exposed as getDesaActivated and is set by setDesaActivated, which forwards to setLoading. message is exposed as getImgProfileChange and getStringImage, and postMessage writes it. The class comment still says the state is shared by BerandaFragment and LoginInformationFragment only. In fact DaftarkanDesaFragment and AkunFragment use it too, and MainActivity reads it.

Nothing is functionally broken. The problem is that each caller reads as if it does something else. BerandaFragment calls nextPage when logged out, and the comment there says it "only advances the view model's page number." What really happens is that MainActivity moves to the akun tab, where the login screen sits. DaftarkanDesaFragment calls setLoading(true) after a successful registration, which looks like spinner control. So I am renaming the four fields to akunTabRequests, desakuTabRequests, desaActivated and profileImage. Their getters, the two request methods, postProfileImage and markDesaActivated follow the same names. I am also giving the single-letter parameters like z and str real names.

One option is to drop the duplicate names (getMenuSelector, getMenuChanger, getDesaActivated, getImgProfileChange, getStringImage, setStringImage, setDesaActivated). I am keeping them instead. The comment says MainActivity uses them, and changing that activity is outside this task. They will simply point at the renamed fields, and setDesaActivated will forward to markDesaActivated. I am also keeping the fields as counters. A plain "select tab" event would be cleaner, but the counter makes repeated requests produce a different value each time. MainActivity's observers probably depend on that, so I will describe it in the doc comment rather than change it.

The edge cases stay as they are. The null value still counts as 0. The null check in postProfileImage still throws through Intrinsics, now naming the parameter "image". setStringImage still writes the field directly without that check. Inside the request methods I can drop the explicit Integer.valueOf boxing, because autoboxing gives the same value. The comment saying that MainActivity and KnowledgeLoader use these names should now mention MainActivity only.

Every caller has to change with this. BerandaFragment and LoginInformationFragment will call requestAkunTab. AkunFragment will observe profileImageData and call postProfileImage, and its comment will mention the new name. DaftarkanDesaFragment will call markDesaActivated with true or false. I should search the project for any remaining use of nextPage, nextPengetahuanPage, setLoading, postMessage, getMessage, getPageNumber, getPengetahuanPage or getLoadingData. Kotlin property access such as messageData and pageNumber is easy to miss. Whatever MainActivity calls by the old direct names also still needs a look.

A test should check that requestAkunTab on a fresh model posts 1, then 2, and that the value seen through getMenuSelector is identical. requestDesakuTab should do the same through getMenuChanger. markDesaActivated(true) and then (false) should show up through getDesaActivated. postProfileImage should show up through getImgProfileChange and getStringImage. postProfileImage(null) should throw. The test should also confirm that the akun and desaku counters never affect each other.